The purchase-history payment row still resolves its title and price through the old `app.text.localizedText()` helper. Resolving text for display in Compose is moving to a Compose-specific API, and this row should use that API so it renders the same as other screens.

`PaymentInfo` renders a row for a `PurchaseItem.Past.PaymentInfo`. It has an optional leading element followed by a 4.dp spacer, then the title as `subtitle1`, a weighted spacer that right-aligns the price, and the price as `body2`. Both `item.title` and `item.price` go through `localizedText()`, imported from `app.text`. The text-resolution API is moving into an `app.text.compose` package with a `resolve()` extension, so this call site has to change its import and the two calls.

I'm only swapping the resolver. The layout, spacers, styles and alignment stay exactly as they are. I'm not adding a wrapper or a typealias for the old name, because that would leave two ways to do the same thing. Other callers of `localizedText()` in the project probably need the same change, and I still need to check whether the old function is removed or just deprecated. A screenshot or UI test should confirm that the title and price strings render unchanged, including any formatted or pluralized values.